When a reader leaves a book using the back button in the reader's top bar, we need to be sure the progress they reached is sent to the server. Today nothing in the reader screen tests checks this path, so a regression where closing the reader drops the final reading position could go unnoticed. Add coverage for it: after paging forward and closing the reader, the progress fetched back from the server should show how far the user actually read.

The reader screen tests already open a book, page through it with the navigator's goForward, wait on currentPageHref, and check the activities menu shows a percentage such as 66% once the user reaches c2.xhtml. None of them leaves the reader through the top bar and then checks what reached the server. That exit is the one most users take, and it is where the last position is most likely to be lost if the save is tied to something that does not run while the activity finishes.

I want a test that moves one page forward to book_info.xhtml, presses the first ImageButton in the topbar (probably the back/up control), and waits until the activity reports isFinishing. Then it gets the ActivityRepository from Koin's GlobalContext. I prefer that to inspecting view model state, because the claim is about what was sent. I call refreshProgressFromServer, read the first value of progressFlow, and assert maxProgress is 33. I run the suspend calls in runBlocking since the test is synchronous. The 33 should match the fixture book at that page, by analogy with the 66% at c2.xhtml, but I need to confirm it.

This needs imports for ImageButton, ActivityRepository, flow's first, runBlocking and GlobalContext. progressFlow can emit null, so the assertion reads maxProgress through a safe call. If the send fails, the assertion shows a missing or wrong value rather than passing. I also need to check that refreshProgressFromServer talks to the test's local EbookServer so the test is not flaky.